TtsPlayback's play method takes its queue item as an opaque support-library type, android.support.v4.e.a.an, and reads the media id through chained calls to methods named a(). Readers cannot tell what is passed in or read. It should use the readable media session queue-item type and accessors, like the rest of the media code.

Right now play() accepts an android.support.v4.e.a.an and gets the media id with itemToPlay.a().a(). That id is compared with currentUri to decide whether the media changed, in which case playback restarts from position zero. The same opaque names show up across the media package. MusicProvider builds its items with an, ar and ap, and MediaSessionCallback and BrowserSubscriptionCallback override bare a(), b() and c() methods. I am moving all of them to the public names together: MediaSessionCompat.QueueItem, MediaMetadataCompat, MediaBrowserCompat.MediaItem and the named callbacks. A partial switch would leave callers passing one type and receiving another.

For play(), the parameter becomes MediaSessionCompat.QueueItem, and the id comes from getDescription().getMediaId(). The mediaChanged comparison and the rest of the method keep their behaviour. The play override must still match the interface's signature, which probably needs updating too. A test should check that the same media id leaves mediaChanged false and a different id sets it true.